In the profile editing screen, the camera-capture path keeps the temp image file in a local variable named `photoFile1`. The trailing digit hints at a second file that does not exist, which makes the code harder to follow. Give it a plain descriptive name without changing behaviour. This matches similar cleanups of numbered local names elsewhere in the app.

In `EditProfile`, the captured image is written out through a temp file. The code makes sure `parentDir` exists, creates "topup" + ".jpg" with `File.createTempFile`, and opens a `FileOutputStream` on that file to write the byte array. It then turns the file into `imageUri` with `Uri.fromFile`, and that URI is passed to `getFileName` and to the format check. The local variable is called `photoFile1`, yet no `photoFile` or other numbered file sits next to it. The suffix is just noise, so I will rename it to `photoFile`.

This is a pure rename, so I do not touch the null initialisation, the IOException and FileNotFoundException handling, or the URI conversion. The inline comment "make outputstream from photofile1" has to change too, or it will point at a name that no longer exists. Before the rename I still need to check that nothing else in this method already declares `photoFile`, because a clash there would not compile. No test has to change. A quick camera capture should still produce a ".jpg" URI that takes the JPEG branch, as before.